The load-delay lookup in QueueSequencerDataProvider has a declared nullable return and is capped at 100 ms. When the player does not report its position within that window, the lookup throws instead of yielding no value. It should return null on timeout so callers can treat a slow player as "no delay known."

Right now awaitLoadDelay wraps playerProvider.get().positionMs() in withTimeout bounded to 100 ms. Its own comment admits that on expiry it throws rather than returning null, even though the function's return type is Duration?. The signature suggests null is the intended "unknown" answer, but the timeout path turns into an exception. That exception is a cancellation-type exception, so a caller may silently cancel work or see an unexpected failure.

The smallest fix is to switch to withTimeoutOrNull from the same kotlinx.coroutines.time package, keeping the 100 ms bound and the block unchanged, and to update the import and comment to match. Catching the timeout exception around withTimeout would also work, but it adds noise and risks swallowing real cancellation. Callers probably already handle null, but that still needs a look. A test should use a player whose positionMs suspends past 100 ms and check that the result is null rather than an exception, and that a fast response still comes back.